The cafe model's boolean flags are being reworked so that each one is written through an explicit setter method instead of Kotlin property assignment. The cafe JSON deserializer still writes those flags with property syntax, so it will stop compiling against the updated model. It needs to set every affected flag the new way: the coffee-subscription opt-out, the two tip flags, and all of the search flags such as catering, dine-in, delivery, pickup, drive-thru, curbside and e-commerce. The parsed values and the default-to-false and throw-when-missing behaviour must stay exactly as they are.

Today the deserializer fills a cafe from JSON by assigning straight to Kotlin properties. For `coffeeSubscriptionOptOut` it reads the flag from the GME data object when that object exists and has the key, and otherwise sets false. It reads `rpuTipFlag` and `dineInTipFlag` from the attributes object with `getAsBoolean()`. It fills a long run of search flags, from `cateringPickupEnabled` through `driveThruPickupEnabled`, using `getBooleanOrFalse` on the flags object. All of these depend on the cafe model exposing settable properties under those names.

The model's boolean accessors are changing, probably so the fields are written through explicit `set...` methods and property syntax no longer resolves for them. Every boolean write in this file therefore has to call the setter directly. The integer fields, `customizationsMaxAllowed` and `curbsideMinAmt`, are not part of the rework. I leave them as property assignments, since their accessors are not changing and rewriting them would only add noise.

I thought about adding a local helper or an extension that keeps property-style writes here. That would hide the model's real API behind one more layer just for this file, and other callers would still have to adapt. Calling the setters directly keeps the file in step with the model. The argument expressions stay exactly as they are, so each flag gets the same value from the same key through the same helper. For the multi-line `getBooleanOrFalse` calls on catering delivery and drive-thru pickup, I only wrap the existing call in the setter and close it with the extra parenthesis.

The edge cases need to survive unchanged. When GME data is missing, or the opt-out key is absent, the opt-out still goes to false through the else branch. The comment says the tip flags are required attributes, and a missing one should still throw from `get(...).getAsBoolean()` rather than default. The search flags should still come out false when absent or unreadable, because `getBooleanOrFalse` is untouched. The setter for the drive-thru flag keeps the unclear spelling `setDriveThruEnabed`, matching the existing property name. I must not correct it here, or it would no longer match the model.

Other code probably writes these same flags with property syntax, for example other deserializers, mappers or test fixtures. Those need a look so the whole project compiles against the reworked model. Readers of the flags may also be affected if the getters are changing too. This file only reads the flags back through the JSON helpers, but any `cafe.someFlag` reads elsewhere still need checking.

A test should deserialize a complete cafe payload with every search flag, both tip flags and the opt-out set to true, then assert each getter returns true. That pins down that no setter was crossed with the wrong key. A second payload should drop the flags object's optional keys and the GME opt-out, and confirm those flags read false. A third should omit the RPU tip flag from attributes and confirm deserialization still fails rather than quietly storing false.